In this activity the private method that binds its views and shows the pictures passed in for editing is called getDeviceUuid, which has nothing to do with what it does. Many other activities reuse the same misleading name for unrelated work. It should carry a name that says what it does, so readers are not misled.

Right now onCreate sets the content view and then calls getDeviceUuid. That method looks up titleTv, backTv, delPicImg and the other views and shows the pictures handed in for editing. It never reads a device ID. The comment above it already says what it really does. The bad name seems to have spread across many activities. In this one and a few others it binds views, and elsewhere it submits feedback, starts a countdown, starts location, loads data, or returns the APK version. So one shared name, or a base-class hook, would not fit. Each method should get its own name, and here that is initViews.

It is private and called only from onCreate, so renaming the method and that one call is enough. The call order stays the same: it still runs after setContentView and before cameraUri is restored from savedInstanceState. Behaviour does not change, so a test only needs to confirm that the screen still builds and shows the passed pictures. I should still check the project for any leftover getDeviceUuid references, such as reflection or other callers, before I finish.